The test series browse test keeps its own private helper for scrolling the test-series list to its last row. That helper duplicates the scroll, measure and layout steps the shared list test helper already performs before tapping a row. If the two copies drift apart (say, a different screen size), tests would lay the list out inconsistently. Scrolling the list should live in one shared place that every test uses.

Right now `TestSeriesList.tap` finds the item's adapter position, calls `scrollToPosition` on `activity.binding.recyclerView`, measures the list at exactly 1080 by 1920, lays it out at those bounds, and then taps the package or test name in the row's view holder. Separately, `TestSeriesBrowseTest` has a private `scrollToEnd` that repeats the same scroll, measure and layout for the adapter's last position. The paging test calls it twice, waiting after each call for rows 119 and then 124 to appear. I could keep `scrollToEnd` and just share the constants. It is cleaner to pull the scroll-and-layout part of `tap` out into a public `TestSeriesList.scrollTo(activity, position)` that returns the RecyclerView. `tap` can then use that return value to find the view holder, and the browse test calls it with `getAdapter().getItemCount() - 1`.

The item count has to be read at each call. The list grows after the first scroll, so the second scroll aims at the new last row. Passing the current count minus one, as `scrollToEnd` did, keeps this behaviour. Once `scrollToEnd` is gone, the test no longer needs its View and RecyclerView imports, so those go too. No new test is needed. The existing paging assertions (rows 119 and 124 loading, then the "Polity mocks" title on row 1) and the taps elsewhere already check that the shared helper scrolls and lays out the list as before.